Click handlers across the account and login screens are written as separate inline lambdas, each repeating the same few actions. The delete-account submit button should use the shared click handling the other screens are moving to, with no change in what a tap does.

Today the submit button in DeleteAccountFragment gets an inline lambda, and only when arguments are present. The lambda calls loginViewModel.clearSessionData(false), so the session is cleared but not as a logout, then calls NavigationManager.instance.popBackStack(). Other screens such as AccountFragment, MobileVerificationFragment and ResetPasswordFragment are swapping their lambdas for shared listener classes that take the fragment and an integer selector, so this button should follow the same pattern rather than keep its own lambda.

I will pass CartFragmentTargetClickListener(this, 8) and drop the NavigationManager import. Selector 8 probably has to be a new branch that does what the lambda did, and I still need to check that branch and whether it can reach loginViewModel from the fragment. The listener stays inside the arguments block, so without arguments the button still has no handler. A test should tap submit and check that the session is cleared with false and the screen pops once.